Each adapter test class (Chartboost, Facebook, DT Exchange, Vungle) keeps its own private copy of the same load helper. The helper sets the network id, sets the unit id, attaches the recorder as callback, runs the load and drains the main looper. The copies have already drifted. Some set the Logger context inside the helper, some do it in individual tests, and some not at all. I want one shared way to load a unit of a given network in these tests, so that they all go through the pipeline the same way and the duplicated boilerplate goes away.

In ChartboostAdTest a private load(AdRequest, String) sets adapter type 3, assigns unitId, sets the recorder as callback, calls performLoad and idles the main looper through shadowOf. The banner test also calls Logger.instance.setContext with the Robolectric application before its first load, and the rewarded test does not. Facebook and Vungle set the Logger context inside their helper. DT Exchange sets it only in its banner test. That is four near-identical helpers, differing only in the network id and in where the Logger gets its context. The inconsistency is the real risk: a test that forgets the context may behave differently from one that remembers.

AdEventRecorder is already shared by every one of these tests and is already the callback. I'll give it a load(AdRequest request, int network, String unitId) method that always sets the Logger context, sets the adapter type and unit id, registers itself as callback, performs the load and idles the looper. Setting the context on every call is harmless and removes the per-test ordering question. A base test class would be the other option, but the recorder already owns the callback side, so keeping load next to it reads naturally. Each test then passes its network id explicitly (3 for Chartboost), which also documents which pipeline entry is exercised.

In this file the helper goes, and with it the shadowOf, Looper, AdRequest, Logger and RuntimeEnvironment imports, plus the explicit setContext call in the banner test. The other three adapter tests switch over the same way. Vungle still idles the looper itself after show, so it keeps those imports. The existing assertions on event order, the Banner instance and error code 3 for "nofill" should pass unchanged; that is what confirms the move preserved behavior.